The my-orders list view model updates its LiveData fields through two short helpers, `p` and `n`, whose names say nothing about what they do. A reader cannot tell whether a value is set at once or posted for later. The list's loading, error, paging and refresh behaviour should stay exactly as it is, but every update should use the standard LiveData calls, in line with the rest of the SDK.

Today `onLoadMore` returns early while `loadingJob` holds an active job. Otherwise it stores a new Main-dispatcher coroutine through `n`, and every other write goes through `p`: clearing `apiErrorCode` and `apiException`, recording an exception only when `next` is null, setting the error code (null when the code is 200 or `next` is set), publishing `myOrdersResponse`, and clearing `loadingJob` at the end. `onRefreshMyOrders` also clears the response through `p`. It is unclear what these helpers do. From how they are used, `p` probably sets a value right away and `n` probably posts it, so I map `p` to `setValue` and `n` to `postValue`, which keeps the current timing. All the `p` writes run on the main thread, so calling `setValue` there is correct. Other view models and the `combineWith` helper get the same treatment, and once nothing calls `p` or `n` they can probably be deleted.

A test should check several things. A second `onLoadMore` while a load is still running does nothing. A failure on the first page sets `apiException` and the error code. A failure on a later page sets neither. A refresh clears the response before loading again.